In the video feedback list, ticking a checkbox does nothing to the selection until the options are set a second time. Checkboxes on recycled rows also show the checked state and colour of whatever row used them before. Each option's checkbox should keep and show its own state from the start, so the feedback that gets submitted matches what the user sees.

Right now the constructor sets `checkedStates` to an empty array, even though it receives `options`. The bounds check in the listener then drops every change until `setOptions` resizes the array. So the first round of taps is lost. Sizing the array from `options` at construction fixes that, with a null guard that falls back to length zero. I prefer this to calling `setOptions` from the constructor, which is probably more than is needed here.

`bindOption` only sets the text and replaces the listener. A recycled holder therefore keeps the old row's checkbox and text colour. Before I call `setChecked`, I detach the listener with `setOnCheckedChangeListener(null)`. Otherwise the stale listener would fire and write into the wrong row. I then read the state with the same bounds guard, set the checkbox, and pick `color_value_ce0000` or `color_value_666666`. This probably mirrors what the listener itself does and still needs a look. A test should check that a tap records right after construction, and that a scrolled, recycled row shows its own state and colour.